The purchased-columns list fragment still tracks its paging position through the old offset getter and setter. Sibling fragments built on the same base class (and its title-bar variant) already keep that position in the shared `page` field. I want this fragment moved onto that same state so it stays consistent with the rest. Paging, refresh and the adapter's insert positions must keep behaving exactly as they do now.

Right now `createRequest` sends `getOffset()` as the request's "offset". `onDataLoaded` uses it in three ways. It checks whether it is 0 to decide on a refresh, and if so clears the list and calls `notifyItemRangeRemoved(0, oldSize)`. It passes it as the start of `notifyItemRangeInserted`. Finally it advances the value by `resultData.size` through `setOffset`. Other fragments on these bases, like `CourseListFragment`, already read and advance `page` as a running row count (`page += dataList.size`). The getter and setter pair is probably being retired in favour of that property, so I'm switching every read and the write here to `page`. The sibling `BoughtDrGuoFragment` gets the identical treatment.

The value keeps meaning "rows already loaded", not a page index. So the "offset" request key, the insert position and the explanatory comments stay correct even though the name now reads like a page number. The edge cases carry over as they are. After a refresh `page` is 0, so inserts start at position 0, and an empty result leaves `page` unchanged. I still need to check that the base class resets `page` to 0 on pull-to-refresh, just as it presumably reset the offset. A test should pin down the offsets sent: 0 first, then the cumulative size. It should also cover the insert ranges, the clear on refresh, and no advance on an empty page.